The WHswryVO setters setStr_jrrq and setStr_lkrq decide whether the incoming date string is empty by comparing references, not contents. An empty string that is a different object than the literal is not recognised as empty and is sent on to date parsing. Both setters should treat any empty string as empty.

Right now setStr_jrrq and setStr_lkrq check `str != ""`. That compares object identity. It only works when the caller happens to pass the interned literal. An empty string from request parsing, substring or `new String()` is a distinct object, so it skips the else branch and goes to DateUtils.parseFormatDate with format index 3. It should instead clear the date through setJrrq(null) or setLkrq(null). What the parser does with "" still needs a check, but probably it does not return the null we want.

I'm switching to `!"".equals(str)`, with the literal on the left. A null argument then still counts as non-empty and goes down the parse path, just as it does today, so null handling stays the same. I'm not changing that here. A test should pass an empty string built with `new String("")` to each setter and assert that the date getter returns null afterward. It should also check that a valid formatted date still parses, and that setJrrq still stores the parsed Calendar under JR_RQ.